In the old wizard, a question marked autosubmit does nothing special when the user presses the keyboard's done action in its text field. The user still has to hit the Next button. Pressing done should check that answer on the spot. An empty answer should show the "Answer the question" error and stay put. A valid answer should be saved and the wizard should move on by itself.

WizardFragment builds an EditText for each question, tagging it with question.id and setting its hint and text. It attaches no editor-action listener, so the IME done key is ignored and an autosubmit question only goes forward through the normal button. I want to hook the field's editor action to a presenter.onQuestionCompleted(question) call. Validation and navigation should live in the presenter, not the view, so the same "Answer the question" error and the same saving of the answer into the session are reused. The presenter side of this probably needs work. It has to honour the autosubmit flag, reject a blank value, record the answer, and advance the slide. Whether a non-autosubmit question should react at all still needs a look there.

The test sets autosubmit on the first question of the first slide. It fires IME_ACTION_DONE on an empty "name" and expects the error to show with no "phone" field yet. Then it types "Ann", fires done again, waits for "phone", and checks that the single session recorded "Ann" under "name".